The beacon event forwarder is hard to read and maintain. It implements the beacon library's monitor and range callbacks, but it refers to those interfaces, the region, beacon and identifier types, and the collection helpers only through short, unclear names such as `m_2`, `l_2`, `bd.n_2` and `h9.n_2.O0`. Its callback methods are called `a`, `b`, `c` and `d`. Nobody can tell which callback is which without tracing the library.

The forwarder should be written against the AltBeacon and Kotlin APIs under their published names. It must keep exactly the same enter, exit, state and ranging behaviour, so that later changes to beacon handling can be reviewed with confidence.

Today the forwarder implements two library interfaces, `m_2` and `l_2`, and overrides four single-letter methods. `a` emits a monitor event with `true`, and `d` emits one with `false`. `c` emits `i == 1` as the inside flag. `b` receives a ranging batch. Each method ignores a null region. The ranging path returns early on a null or empty collection. Otherwise it sorts the beacons with `BeaconDistanceComparator` and presizes an `ArrayList` from the sorted iterable. For each beacon it reads identifier 0 as the UUID and identifiers 1 and 2 as optional major and minor. It maps a negative distance to null and calls `Beacon.BeaconCompanion.create` with mask 24. Then it pairs the result with the converted region in a `RangeEventPayload`. The logic is sound; what is wrong is that none of the type or method names tell a reader what they are.

I want to map each unclear name to the library concept it behaves as. The callback shapes make this fairly clear. A single-region callback that emits "entered" is `didEnterRegion`, and the matching "exited" one is `didExitRegion`. The `(int, Region)` callback is `didDetermineStateForRegion`. The `(Collection, Region)` callback is `didRangeBeaconsInRegion`, which means the class implements `MonitorNotifier` and `RangeNotifier` from `org.altbeacon.beacon`. Inside the loop, `beacon.d.get(n)` becomes `getIdentifier(n)`, `Identifier.f()` becomes `toInt()`, and `beacon.a()` becomes `getDistance()`. The sort becomes `CollectionsKt.sortedWith`, and the presizing becomes `collectionSizeOrDefault(..., 10)`. I still need to confirm that each of these accessors returns the same value as the member it replaces. In particular, `getIdentifier` must not throw where the list access did, and `getDistance` must be the same distance field.

I considered leaving the short names and adding comments, or wrapping the library types in local adapters. Comments drift and adapters add another layer to read. Overriding the real interface methods also lets the compiler check that the callbacks line up with what the beacon manager invokes. So I'll use the published names directly and keep the fully qualified `org.altbeacon.beacon.Beacon` and `Region`, because the project's own `Beacon` type is already imported. The event flow's `b(...)` call is a separate concern, and I'll leave it as is here.

The edge cases must survive unchanged:
- A null or empty batch emits nothing, even for a known region.
- A null region emits nothing.
- Identifier 0 is still assumed non-null.
- Null major or minor stays null rather than becoming 0.
- A distance below zero yields a null distance, while exactly zero is kept.
- Only state value 1 counts as inside.
- Payloads go out in comparator order.

This rename ripples outward. The other geofence, permission and service code is being moved to real API names at the same time. In `BeaconService`, the lazy `monitorNotifier` now casts the `ForwarderFactory` result to `BeaconEventForwarder`. That suggests the factory's return type is declared more generally, and this is worth checking. Any place that registers the forwarder with the beacon manager should keep working, because the interfaces are the same ones under clearer names. I'll search for anything that still calls the old single-letter methods.

Tests should feed the forwarder fake regions and beacons and check the emitted events:
- enter emits `true` and exit emits `false`.
- The state callback gives inside for 1 and outside for 0.
- A null region, a null collection and an empty collection each produce nothing.
- A batch comes out sorted by distance.
- A beacon with null major and minor produces null fields.
- A negative distance produces a null distance, while a zero distance is preserved.